The hint text in the bind-card dialog is built from a date value, but it should tell the user which patient the card is being bound to. Users need to see the patient's name in that hint so they can confirm they are binding the right person's card.

Right now `showHint` takes `name` and `madeHatDate`. It formats only `madeHatDate` into `R.string.bind_card_hint`, parses the result with `Html.fromHtml`, and sets it on `tvHint`. `name` is never used, so the hint can only ever show the date. The fix is to make the method's inputs say what they are, `hospitalName` and `patientName`, and to put `patientName` into the format string. The comment should say the patient name goes into the resource. `hospitalName` stays unused for now, but it is there for the resource to use later.

The parameters are still two positional strings, so callers compile without any change. That is also the risk. I still need to check each call site of `showHint` to make sure it passes the hospital first and the patient second, not the old name and date. The `bind_card_hint` resource's wording and placeholder also need a look so they read correctly with a name. A test should check that `tvHint` shows the patient name in the rendered hint.